The spreadsheet function framework has been renamed: the function base class, the workbook type passed to evaluate, the error-value type, and the string and numeric argument helpers all have new names, as do their methods and the inherited fields. OCT2BIN still uses the old names, so it no longer compiles and the engineering function package cannot build. OCT2BIN needs to move onto the renamed framework like its sibling octal and complex-number functions. Its results, argument handling and error codes must stay exactly as they are now, so existing formulas still give the same values.

OCT2BIN extends SheetFunction. Its constructor sets funcLibID to 1, functionID to 21 and defaultValue to missingValue. evaluate takes a Document. It reads the octal text through a StringDataHelper in strict mode, initialised with 0, 0. If there are two arguments and the second is not a MissingArgument, it reads the digit count through a BasicDataHelper, also strict, initialised with 1024, 0. It then converts the octal with that width. Otherwise it returns the unpadded binary. A FunctionException becomes a FormulaError carrying its code, and any other Throwable is logged and becomes FormulaError with code 2. The class also exposes getParamRefs and getArgCount, which returns 3.

The framework under it now uses new names. SheetFunction is AbstractFunction, Document is Workbook, FormulaError is ErrorValue, and the two helpers are StringConverter and DoubleConverter. Their init is now configure, and getString and getValue both become convert. The inherited fields are now valueType, tokenSize and emptyValue, and the overridable accessors are getParamFlags and getMinArgs. OCT2HEX, OCT2DEC and IMSUB are moving the same way. OCT2BIN has to follow, or the package will not build.

I will do a straight mechanical rename and not rework anything. It would be tempting to pull the shared octal-parsing and digit-count logic into a common helper, since OCT2HEX does nearly the same thing. But the two differ in ways that matter. OCT2BIN reads the digit count before it parses the octal, so a bad digit count is reported first. OCT2HEX parses the octal first and reads its digit count without strict mode. Merging them would risk changing which error a user sees, and that is outside this task. The names valueType and tokenSize do not obviously describe the old meaning of funcLibID and functionID. Still, they are the inherited fields that the sibling classes now assign, so I keep the values 1 and 21 unchanged. emptyValue still gets missingValue, and the comment about missing arguments stays true.

The points where behaviour could slip are the arguments, not the types. configure must receive the same values as before: 0, 0 for the string helper and 1024, 0 for the numeric one. setStrict(true) must still be called on both. The MissingArgument test on the second parameter stays as it is, and so do the paramValues.length check and the toInt conversion of the digit count. Both error paths must still produce the same codes, now wrapped in ErrorValue. getParamFlags returns the same paramRefs array, and keeps the findbugs suppression. getMinArgs keeps returning 3. paramTypes has two entries, so whether 3 fits the meaning the new name suggests deserves a separate look. I am not changing it here.

Other things still need to change. The rest of the engineering functions need the same treatment, and I should search for any remaining SheetFunction or StringDataHelper references. Any registry or caller that calls getParamRefs or getArgCount needs a look, to confirm it now calls the new names. If it does not, the overrides would silently stop being used.

Tests should pin down the visible results. OCT2BIN with a single argument should give the unpadded binary. An explicit missing second argument should give the same result. A valid digit count should pad the output. When both the octal text and the digit count are invalid, the error for the digit count should win. A non-numeric octal string should give the error code from the FunctionException. A test should also confirm that getMinArgs still returns 3 and getParamFlags returns the same array as before.